The "more apps" carousel adapter is built on project-internal types: a PhotoLoader for fetching images and an AdItem class under an ads package. The wider codebase is moving to Universal Image Loader and shared model classes, and this adapter needs to follow so that callers can pass it the same loader and ad objects as everything else.

MoreAppsAdapter currently keeps a PhotoLoader field that it receives through its constructor, and it holds a list of AdItem from the ads package. Around it, the icon adapter, the background adapters and the emoji adapter are all switching to com.nostra13.universalimageloader.core.ImageLoader. The AdItem from the models package, with name, image, icon and appLink fields, is becoming the shared shape for server data. If this adapter stays on the old types, callers will have to keep two loaders and two ad classes alive.

The narrowest fix is to swap the import for AdItem, retype the imageLoader field and change the constructor parameter to ImageLoader. The class comment and the shared static listener stay as they are. Any call to PhotoLoader's own method names further down the file, and the places that construct this adapter, still need a look. The emoji adapter's move from display to displayImage suggests the method names differ. A test should bind positions past the end of the list and check that the wrapped AdItem's image loads through the new loader.